The download screens decide success or failure by comparing the service reply against bare numbers (0 and -1). They also pass the Messenger extra under a hand-typed string key that must match the service's key exactly. This is fragile and hard to read. The reply handling and the service hand-off should say what they mean, so a typo or misread value can't silently break them.

Today the Handler in GruposActivity reads msg.arg1 and treats 0 as a failed download, which calls atirarErro. It treats -1 as success with the group list in obj, which calls montaGrid. Any other value only closes the dialog. Those numbers are exactly Activity.RESULT_CANCELED and RESULT_OK, so comparing against the named constants keeps the behaviour identical while making the intent obvious. The comment needs updating so it no longer talks about 0 and -1. When starting BuscaGruposService, the Messenger goes in under the literal "com.pellevan.MESSENGER_EXTRA". I'll switch that to BuscaGruposService.MESSENGER_EXTRA so the sender and receiver share one definition. That constant has to exist on the service with the same value, which still needs a check.

TabelaActivity has the same pattern. It also sends a FASE_EXTRA key, which should move to BuscaPartidasService constants too. The services probably have to send RESULT_OK and RESULT_CANCELED, or at least the same ints, which is worth confirming. A test should check that a RESULT_CANCELED reply triggers the error path, that RESULT_OK builds the grid, and that any other arg1 only dismisses the dialog.